The generated JSON helpers for the story attachment target models pass each model's field tracker to FieldAccessQueryTracker.recordField by calling getFieldUsageTracker(). That accessor name no longer fits the per-model state being handed over, and the helpers should instead pass that state under getFieldAccessState(). The goal is that every parse helper records its fields against the same per-model state under the current name. Parsed values, slot indexes and nested-model flags must stay exactly as they are.

In the time range helper, each of start, end and timezone is read as text, with a JSON null giving null. The helper then calls recordField with the parser, the model, the field name, the model's getFieldUsageTracker() result, a slot index of 0, 1 or 2 in field order, and false because these are scalars. The only thing that needs to change is which accessor supplies the tracker argument. I want to switch it to getFieldAccessState() and leave the value parsing, indexes and flags as they are.

This is not a one-file edit. The same call pattern runs through the sibling helpers: place, coordinates, moments folder and photos, invitation target, message location and the event fragment. The event fragment passes true for its nested timeRange. Every one of them has to move together, or some helpers will call an accessor the models may no longer expose. I still need to check that the model base class provides getFieldAccessState() with the type recordField expects. I also need to check whether any other callers of getFieldUsageTracker() remain. A test should parse a time range with start, end and timezone, including a null value, and confirm two things. First, the parsed values are unchanged. Second, each field is recorded at its own index, 0, 1 or 2, against the state returned by getFieldAccessState().